Tests in the profile settings suite leak state into one another. After a test restores a profile, the launcher model keeps treating later runs as non-default profiles. That makes results depend on test order. Each test should start with a fresh, default-profile launcher.

The test class has a setup step that deletes every file under ProfileSettings.LOCAL_BACKUP_DIR. That gives each test a clean backup folder on disk. Nothing cleans up in-memory state, though. Restoring a profile probably sets the static XLauncherModel.isDefaultProfile to false, and static fields outlive a single test in the same process. So the next test's launcher sees a non-default profile even though nothing was restored for it.

I'll add a JUnit @After method that sets XLauncherModel.isDefaultProfile back to true, and import After and XLauncherModel for it. Resetting after each test fits better than resetting in @Before. It puts the cleanup next to the state it undoes, and it still works for a test that fails partway through a restore. I'm assuming true is the default for a fresh launcher, which I should confirm in XLauncherModel. I should also check whether restore changes other statics, such as a stored profile name, that need the same reset.